After the app has been in the background once, the welcome ad comes back at the wrong time. If I go to the home screen briefly and return, then open another screen in the app and come back to the main screen more than 15 s later, the welcome ad shows as though the app had been away. It should only show after a real absence from the background, and only once.

BaseActivity keeps a static started counter and a static foreground flag. onStop sets foreground to false when the counter reaches zero, but the lines I have never set it back to true. So after one real trip to the background, the flag probably stays false. The main screen then stops because WebActivity started in front of it, reads isCurrentRunningForeground() as false, and takes it for an absence. Because splashTime is old, it shows the welcome ad.

Resetting the static flag in onStart would fix that one case. It would still be one value shared by every screen, though, so whichever screen stopped last would overwrite what the main screen needs to know. What I want is a snapshot per screen: when this screen stopped, was another of the app's screens started? So I make foreground an instance field and set it in onStop to whether the decremented counter is still above zero. The first sample stays true until the screen has stopped.

The test's start() helper no longer needs to reset a static foreground by reflection, only started. The welcome-ad test should first make a short background trip and come back. Then it opens WebActivity, stops the main screen with splashTime set 16 s back, returns, and asserts that nothing started. Finally it makes a real background stop with the same old splashTime and expects exactly one welcome ad.